Three things go wrong in the audio cache service today. A download request that starts no download (the track is already cached, caching is off, or the key or cache is missing) leaves the service stuck in the foreground with its notification showing. Tracks cached before a cache file is first chosen are lost when switching to a file that has no map yet, even when the caller asks to keep items. And the ERROR broadcast carries its message under a FILE extra, which is misleading. Consumers should now read it from `extra.ERROR_MESSAGE`.

In startDownload, every request first increments activeCount and calls startForeground, before it looks at the key. Only DOWNLOADED, CANCELLED or ERROR results take one off activeCount. The early returns never give their slot back. These are the null cacheMap or empty key case, the "already cached, not overwriting" branch that broadcasts and returns true, and the caching-disabled case. So activeCount never reaches zero, the cache is not saved at that point, and the notification stays up for good. A request for a track that is already cached is enough to trigger it.

I still want the foreground started before the check, because the existing comment says the service is in the foreground even for a failing request. So rather than move the increment, I'll add a small private helper. It decrements activeCount and, at zero or below, clamps it to zero, calls saveCurrent and stopForeground(true). Then it passes the result through, so each early return becomes a one-line change. This mirrors what a finished download does. If another download is still running, the count stays positive and the foreground is kept, which is what I want. I'll update the activeCount comment to say that a request starting no download gives its slot back at once.

In the file-switching code, when no map is registered for the filename, cacheMap is replaced by a fresh empty AudioCacheMap. Anything already in the old in-memory map is dropped, including tracks downloaded before any file was chosen. When keepItems is set, I'll hold on to the previous cacheMap, build the new one, and call mergeFrom on it before registering. A null previous map is simply skipped. The comment says loaded data later takes the map's place through LOADED with its items merged. I still need to confirm that the LOADED handling really keeps these merged entries rather than overwriting them.

The ERROR broadcast puts the error text under extra.FILE, which reads like a path. I'll rename it to extra.ERROR_MESSAGE. Any receiver that reads the old name probably needs updating too, and the existing HTML-refusal test must read the new extra.

A test should download a song, request the same uri again, and assert that the service has left the foreground. It should then call changeFile("audio_cache.dat"), wait for the ERROR broadcast, and assert that the uri is still cached, so that both the foreground release and the kept items are pinned down.